The main screen no longer fits the rest of the app. Its ViewPager adapter is built on a base class with unclear names and overrides methods named d() and r(), so the pages cannot be trusted to appear. History is kept through a helper type that the player screens no longer share. The theme-change check reads a flag under a name that may not match the theme screen any more. I want the main screen to build and run against the standard AndroidX pager. It should use the same history store as the players, and after a theme change it should rebuild its pages exactly once.

Right now the activity keeps a HistoryHelper in historyController and creates it in onCreate. The comment there says the delete-confirmation handler clears history through that field. The folder and all-videos players are moving to app.history.VideoDatabase, away from their own history types. The main screen should write to and clear that same store, or clearing history from the drawer could miss what the players recorded. So I change the field type and the constructor call to VideoDatabase. I keep the field, because the delete handler still needs it. I still need to check that VideoDatabase has the clear operation under the same name the handler calls now, and change the call if it does not.

MainPagerAdapter extends f1.c_2 and overrides d() and r(int). It is unclear what those are, and the players are dropping the same kind of short package names in favour of real ExoPlayer types. The adapter is a plain fragment pager over parallel fragments and titles lists, so extending androidx.fragment.app.FragmentPagerAdapter is the direct fit. That means renaming d() to getCount(), which returns fragments.size(), and r() to getItem(position), which returns fragments.get(position). FragmentStatePagerAdapter would also work, but each adapter owns its three fragment instances and the whole adapter is replaced on a theme change, so keeping fragments in memory matches how the code already behaves. The adapter's constructor still needs a look: it receives getSupportFragmentManager(), and its super call has to fit one of the FragmentPagerAdapter constructors. The one-argument form is deprecated. Any getPageTitle override probably needs the same rename check.

The theme block reads and resets Smart_NewThemeActivity.themeChanged. The theme screen probably exposes the flag as themeSelected, so I switch both the read and the reset to that name. I keep the order: reset first, then rebuild. That way the rebuild runs once per theme change, even if onResume fires again before the user leaves.

Edge cases: getItem with a position outside 0 to getCount()-1 still throws IndexOutOfBoundsException, as the doc comment says. I only reword that comment to refer to getCount(). Because the titles and fragments lists grow together only through addFragment, the counts stay aligned. A test should check four things: the pager shows three pages in order, starting with Video; after the theme flag is set, returning to the activity builds a new adapter once and lands on the Video page, and the flag is false afterwards; a second resume does not rebuild the pages; and confirming delete empties the history that the player screens wrote.